Several homework question fragments in this file and its siblings call Gson through the methods `k(...)` and `t(...)`. These don't match Gson's public API, so they break deserializing `readContent` into `NewHwBean.TypeListBean` and serializing the web beans passed to the cloze WebView. The calls need to work again so question data loads and renders.

In this fragment, `new Gson().k(readContent, NewHwBean.TypeListBean.class)` parses the item's stored content. `new Gson().t(mType42WebBean)` builds the JSON that is handed to `window.initData` in the WebView, once after `initCheckTestData()` and once in a posted runnable. It's unclear what `k` and `t` are. Gson's public surface uses `fromJson` and `toJson`, so these calls probably fail to compile against the Gson library, and that blocks parsing and the JS bridge. The fix is to call `fromJson` and `toJson` directly with the same arguments, so behaviour is otherwise unchanged. I'm not adding a wrapper or helper, because every call site already constructs `Gson` inline and a straight rename keeps the scope small.

The same pattern appears in Type15, Type32, Type35, Type44, Type95 and `NewHomeworkActivity`, so they all need the same rename. Other files still need a search for leftover `.k(` or `.t(` calls on Gson instances. For tests, a round trip should pin that `toJson` of a `TypeListBean` fed back into `fromJson` gives back an equal list and subject. Another check is that the JSON string passed to `initData` is well-formed.